In the audio player activity, the set-as-sound flow keeps the chosen track's playlist position in a field called pendingRingtoneType. The parameters that feed it are named ringtoneType too. The name says it holds a sound type, but it holds the track position from the context menu. Javadoc has to keep warning readers "despite its name" and "really the track position". Readers can easily confuse it with the actual sound type (1, 2 or 4) that is derived from the request code. The field and the parameters should be named for what they hold, so the misleading-name caveats can go. Behaviour must stay exactly the same.

Today the set-as-sound flow runs in two steps. requestWriteSettings is called first when the app may not yet change system settings. checkStoragePermission is called second. Both take a requestCode and an int they call ringtoneType, and both park the pair in pendingRequestCode and pendingRingtoneType. The flow picks them up again in onActivityResult (case 50) or in onRequestPermissionsResult. In every path the int ends up as the first argument to setAsSound. The second argument, the real sound type, is mapped from the request code: REQUEST_RINGTONE gives 1, REQUEST_NOTIFICATION_SOUND gives 2 and REQUEST_ALARM_SOUND gives 4. So the value called ringtoneType is a track position, and several javadoc blocks exist only to say so.

The root problem is the name alone. Nothing computes the wrong thing, but anyone editing this flow is one step from passing a sound type where a position belongs, or the other way round. Both are small ints and both go to setAsSound. I could leave the names and add more comments, but that is what the code already does, and it plainly isn't enough. Wrapping the position in a small type would be heavier than this needs. A rename to pendingTrackIndex and trackIndex says what the value is. It also lines up with the sibling player activities, which are getting the same name for their own pendingSoundType or pendingRingtoneType fields. That keeps the flows readable side by side.

The scope covers the field declaration, the parameters of checkStoragePermission and requestWriteSettings, and every place that sets or clears the pending value. Those places are the negative, default and cancel branches in both dialogs, the direct-grant path in checkStoragePermission, the write-settings check in onActivityResult, and the tail of onRequestPermissionsResult. I also need to rewrite the javadoc on the field, on both methods and on onRequestPermissionsResult, dropping the "not a sound type" and "despite its name" wording. I'll keep the rest of what they explain: -1 means nothing is pending, only the positive button leaves the pair set, and the 1→1, 2→2, 3→4 mapping appears twice and must change together.

Edge cases stay exactly as they are. -1 is still the "nothing pending" sentinel for both fields. onActivityResult still requires both to be non-negative-one before moving on to checkStoragePermission. A refused write-settings check clears both, and onRequestPermissionsResult clears both on every outcome, including an empty grantResults array. Position 0 is still a valid index, since only -1 is treated specially. I have to make sure no occurrence is missed, including ones inside the anonymous dialog listeners. A leftover would either not compile or, if some other field with the old name survived, would quietly read a stale value.

The field is private, so nothing outside the class should reference it. Still, I'll search the project for pendingRingtoneType, in case anything reaches it by name through saved instance state or reflection. That still needs a look.

No behaviour changes, so a test should pin down the existing contract rather than anything new. Choosing "set as ringtone" for a given playlist position should call setAsSound with that position and type 1, and likewise type 2 for notification and type 4 for alarm. The pending pair should read -1 after a denial, a cancel or a completed action. A refused write-settings result should clear it without setting anything.